In the patient report list, the detail buttons on the report cards break after scrolling or rebinding. Each bind keeps advancing a counter shared across the whole adapter. Because of that, the detail tags point at the wrong report, and once the counter reaches the total number of reports, cards stop binding at all. Every card should bind correctly and tag each report with its correct position, however often it is rebound.

Right now `onBindViewHolder` depends on `detailIndex`, an adapter-wide counter that is never reset. It goes up once for each report row every time any card binds. The same value does two jobs: it is the guard `detailIndex<reportList.length` at the top, and it is the tag set on `tv_detail` that the click handler passes along with the patient position. RecyclerView rebinds holders in any order and many times over. So the counter runs past the real flat index, the tags stop matching the reports they belong to, and after enough scrolling the guard fails and cards bind blank. The number I actually need is the index of this card's first report in the flat list of all patients' reports. I get that by resetting `detailIndex` to zero at the start of each bind and adding up `arrarngePatientList.get(k).size()` for every k below `position`. The existing per-row increment then moves it through this card's reports.

I could keep a separate array of offsets, but that would need rebuilding whenever the list changes. Summing on each bind is O(position), which is cheap for lists this size, and it cannot go stale. I am assuming the flat `reportList` is ordered the same way as the grouped list; that still needs a check. With the change, the guard reduces to "this card's first flat index is inside `reportList`", which holds whenever that ordering holds. The comments that describe the counter need updating to match. A test should bind positions out of order, and bind the same position twice, then check that each tag equals that report's flat index and that every card binds.